The campaign code is hard to follow because the match object keeps the current campaign level and the AI difficulty in fields named as if they were spare counters and indexes, and the per-level difficulty table is called "groups". Anyone reading level progression, saving, script selection or the loading screen has to work out what these values really mean. I want the level, the difficulty and the per-level difficulty table to carry names that say what they hold. Behaviour, the save format and what the player sees must stay exactly the same.

Today the campaign level lives in match.spareCount. A new game sets it to 1. "Load" fills it from the int at offset 0 of the saved header, and saveGame writes it back there. Clearing a level increments it while it is below 9. It picks the dialog scripts (level*10 before the match, level*10+1 after). It indexes stageLayouts[level-1] to decide 1v1 or 2v2 and to build the stage, and it is drawn as "第N关" on the loading screen. The difficulty lives in match.spareIndex. For the campaign it is taken from GROUPS[level-1], a quick game sets it to 1, and the loading screen turns 0, 1 and 2 into 简单, 中等 and 困难.

None of that shows in the names. "spareCount" sounds like a counter of something unused, and "GROUPS" says nothing about difficulty. The comments around these lines already have to explain what the fields mean, which is the clearest sign the names are wrong. So I am renaming: spareCount becomes level, spareIndex becomes difficulty, and GROUPS becomes LEVEL_DIFFICULTIES. The Javadoc on the constant will describe its entries as difficulties from 0 to 2 rather than groups.

I thought about adding getters with better names and leaving the fields as they are. But these are public fields, and this class and the tests read and write them directly, including plain assignments like match.level = 4 in test setup. Wrappers would leave two names for the same state. A straight rename keeps the existing public-field style and removes the misleading name altogether. I will also rewrite the comments that mention the old names, so the note on the load menu item and the note about both arrays being indexed by level-1 name the new identifiers.

Behaviour must not move. The save header still writes and reads the level as the int at offset 0, so existing saves load unchanged. The level-9 cap, the 1-based level, and the level-1 indexing into stageLayouts and the difficulty table all stay as they are. The rule that levels must stay within 1..9 still holds, and I keep that comment beside the table lookup. Values 1 and 2 still map to 中等 and 困难, and anything else still shows 简单.

The rename reaches beyond this class. The field declarations in FootballScreen and the constant in GameConstants change at the same time. The campaign, match and menu tests assign and assert on the old names, so they have to be updated too. FootballScreen also reads its computer-player tuning through accessors whose names do not match their use: getArmor for the movement step, getJumpSpeed for steal rolls, getHealth for shot rolls, and getScoreFrom for the three-point make roll. Those should be renamed in the same pass, so the accessor declarations and any other callers need a look.

The tests should keep pinning the behaviour under the new names. A new game must reset the level to 1 even when it was set to 4 beforehand. Load must restore a saved level 5 and take difficulty from LEVEL_DIFFICULTIES[4]. Clearing level 1 must move to level 2 and write 2 into the header's first int. A quick game must run at difficulty 1 in 2v2. Leaving the options menu must save level 6, and the ranking entry must read it back.